The show-skip store uses a UI layout constant, `Alignment.DEFAULT`, as its "nothing stored" value. This happens at startup, when the saved JSON is blank or missing, and when parsing fails. The store should instead fall back to a real empty map. That way code reading skip data gets a usable empty collection and not an unrelated Compose object.

Right now `skipCacheState` is seeded with `Alignment.DEFAULT`. The same value is returned from the parse path when `json` is null or blank, and when the `Result` turns out to be a `Result.Failure`. That value comes from `androidx.compose.ui` and has nothing to do with skip data. Callers reading the state probably expect a map of skip entries, so an `Alignment` is a type mismatch waiting to blow up at the first cast or lookup. The fix is to use the empty-map singleton, `EmptyTypeMap.INSTANCE`, in all three places, and then drop the now-unused `Alignment` import.

I'm reusing the shared empty singleton rather than allocating a fresh map each time, because the value is only a default. I should check that nothing writes into it, since an immutable empty instance must not be mutated. A test should pin down three cases: an initial state, a blank string, and malformed JSON. Each should produce an empty map, and a valid JSON payload should still parse normally.